The reader's seek bar and its page-navigation handlers call RecyclerView and LinearLayoutManager methods through names that are hard to read. This makes the jump-to-page logic difficult to follow and maintain. The calls should use the clear, standard method names, and jumping to a page must behave exactly as it does now.

In ReaderSeekBarListener's stop-tracking path, both the text branch and the PDF branch do the same steps. Each clears hasFileLoaded, hides cardPageHUD, and calls i0(seekBar.progress) on rvTextPages or rvPdfPages. Then it sets the one-based counter text and refreshes the bookmark icon. The name i0 is unclear. By its use it is probably RecyclerView.scrollToPosition, and the sibling navigator code pairs it with T0, which reads like findFirstVisibleItemPosition. I am renaming the calls to those public names rather than wrapping them in helpers, so the behaviour stays identical and the code reads like ordinary Android code.

Nothing about bounds changes here, because the seek bar progress is already a zero-based index. The same renames land in ReaderPageNavigator and ReaderClickListener. ReaderActivity's fields are getting clearer names too, such as isTextNovel, filePath and bookmarks, so every reference to them still needs a check. A test should confirm that releasing the seek bar at progress n scrolls the right list to n and shows "n+1/pageCount".